The vertical video pager's layout manager has fallen out of step with the video list fragment and its view model. It still reaches for names they no longer use: the starting position, the video player, the loaded video list, the page counter, the page-loading call, the channel, the view-recording call and the user-info model. As a result, the swipe-to-play screen cannot build or run.

The layout manager should work with the fragment and view model as they are now. The first page should start playing. Swiping near the end of a full page should load more posts. Landing on a new page should refresh that post's detail and play it.

The layout manager does two jobs. When the first page is laid out, it finds that item's TextureView, asks the player to play it and prefetches the next URL. When a swipe settles on a new position, it may load the next page, updates currentPosition, refreshes per-post data, hides the surface and plays the new video. Every step goes through fields on VideoDouYinModeListFragment and DouYinMainModel: fragment.initPosition, fragment.videoPlayer, viewModel.videoList, viewModel.page, loadVideos(fragment.channel.channelId), recordView and fragment.userModel.loadUserInfo. The fragment now uses initialPosition and playerManager. It calls mViewModel.loadPosts(extraData.channelId) itself. The view model keeps its list in posts and its counter in pageNum. So the old references no longer line up.

I could add the old names back onto the fragment and view model as aliases. That would give two names for the same player, list and counter, and they could drift apart. I would rather point the layout manager at the current names: initialPosition, playerManager.play, posts, pageNum, loadPosts with extraData.channelId, and loadPostDetail for the post id in place of recordView. For the per-user step, the call becomes fragment.listener.onTimeChanged with the item's user id. That method name is unclear for the job, so I still need to check what the fragment's listener does with it.

The logic itself stays as it is. First-page prefetch still requires initialPosition < getItemCount() - 2, so with 10 items, position 7 prefetches item 8 and position 8 prefetches nothing. The existing comment still holds once I update its wording. Paging still needs posts.size() >= pageSize and posts.size() - 5 <= pos. The swipe path still prefetches whenever any item follows pos. currentPosition is still written before playback, because LikeView and the player callback's onCreated read it. The surrounding try/catch on the first-page path stays, so a missing view holder is still swallowed as before.

Other places that use the old fields may also need the same renames. Those include the UrlPrefetchTask constructor, which takes the fragment. I also need to confirm that loadPostDetail takes the post id as a String, the way recordView did.

A test should open the video list screen against the stub server. It should check that the item at initialPosition is handed to playerManager.play with its video URL. It should check that settling on a new position sets currentPosition before play and triggers the post-detail request for that post's id. Scrolling to within five of the end of a full page should bump pageNum and request the next page for extraData.channelId. Setting initialPosition to the third-from-last item and to the second-from-last should show the prefetch happening in the first case and not in the second.